The account screen test types a phone and password into the login screen, ticks the agreement and taps 登录 by hand. It repeats steps the test helper already performs. Both places should share one way of driving a sign-in, so that a change to the login screen needs fixing in only one spot.

Today AccountScreensTest builds LoginActivity through Robolectric and sets the phonenumber and password fields. It ticks the agreement with an ACTION_UP touch on tv_agreement and clicks phonelogin_layout, then waits for the "账号或密码错误" toast. TestBackend.signInOnScreen does exactly the same steps before waiting on isFinishing. Because the sequence is copied, any change to the screen, such as how the agreement gets ticked, must be made twice.

signInOnScreen itself doesn't fit the test, because it waits for the activity to finish, and here the login is meant to fail. So I'll pull the typing-and-tapping part into a public TestBackend.tapSignIn(phone, password) that returns the activity. signInOnScreen then calls it and keeps its await and its restore of the device account. The test calls tapSignIn and keeps its own toast wait. Behaviour should not change. The test should still pin that the unregistered phone is rejected and that the other account signs in.